Social login and vendor loading still depend on the old AuthorizeRepository, while auth is moving to the AuthApi interface. The authenticator factory contract, its implementation and every social authenticator should take AuthApi, so login flows keep working with one auth entry point.

The ProprietarySoftInformation interface declares getAuthenticators with an AuthorizeRepository parameter. Its implementation passes that repository on to the Facebook, VK and VK Connect authenticators, which call doOauthLogin with a vendor, a token object, an appId and the callback. SocialAuthenticatorsInteractor also uses it for getOauthVendors with a callback object. To move everything to AuthApi I have to change the interface signature. The implementation, each authenticator and the interactor have to change with it, because a mismatch anywhere breaks compilation. I would rather change the parameter type than keep both types side by side through an adapter, which would leave two paths into auth.

Each authenticator now builds a SocialAuthResult.Success and calls loginWithSocial, adapting its callback with asAuthorizeCallback. VK uses the VkToken credentials. Facebook also carries user_id and expires_in and defaults a missing access token to empty. The existing guard, where a collected callback means no request is sent, has to stay. In the interactor, vendor loading becomes suspending and runs in MainScope. Any result other than Success sets ERROR and leaves the previous vendors untouched. A null list becomes empty. Tests should pin down the token fields passed per vendor and the loading states for success and failure.